The episode-item renderer no longer builds against the current composer and episode APIs. It reads the composer's compound key hash and inserting state as if they were public fields. It passes the selection callback and the reset-state holders in types the action classes do not accept. It reads an episode image property that the episode model no longer exposes under that name. I want the renderer to compile again and behave as it does now. Clicking an item should still select that episode, the artwork should still show, and the reset action should still work.

Each node this renderer emits follows the same sequence. It computes a key hash with Long.hashCode over the composer's compound key. It fetches the current local map and materializes the modifier. It calls startNode, then creates a node when the composer is inserting and reuses one otherwise. That sequence appears in four places: the clickable item root, the header row, the progress bar row and the sized box further down. Every one of them reaches into the composer by field name, compositeKeyHash and inserting. Those members are probably not visible as fields on the composer type the file now compiles against, and the accessors getCompoundKeyHash() and getInserting() are what it exposes. I'll switch all four sites to the accessors and keep the Long.hashCode wrapping exactly as it is. The hash that feeds setKeyHashAndApply should not change in value, only in how it is read.

The click handler is remembered in a slot. When onSelect or episode changes, or the slot is empty, a SubmitAction is built from onSelect, the episode and kind 2. It is then cast to Function0 for Clickable.composed. The SubmitAction constructor probably expects a bf.c_2. That is the single-argument callback interface whose method is b, and LabelSetter elsewhere implements it too. onSelect is held as a different function type. I could change the declared type of onSelect up the call chain, but that ripples into every caller of this renderer. Adapting at the construction point with a method reference, (bf.c_2) onSelect::invoke, keeps the change local. The slot's invalidation still keys on the onSelect instance that changed() compares, so recomposition behaviour is unaffected.

The reset action has a similar mismatch. ResetStateAction wants its pending and selected holders typed as c1.b1_2. Here they are held under a broader type, probably a general state type, so the compiler rejects them. Casting them to c1.b1_2 at the call is the smallest fix. It is only sound if the values really are c1.b1_2 at runtime. I still need to look at where pending and selected are created to confirm that, because a wrong cast would fail only when the slot is built or rebuilt, not at compile time. The changed() checks on pending, service and selected stay as they are.

In the header row, EpisodeArtwork receives episode.image today. The episode model now names that property artworkUrl, so I'll read that instead. The title, the square(root, 30) size and the trailing flag arguments 384 and 8 stay unchanged. If some episodes have no artwork, the value passed through should behave the same as before. I should check that artworkUrl carries the same nullability the old property did.

Other files are being aligned in the same pass. ItemRowBuilder and PlaybackControlRenderer now type their locals as androidx.compose.runtime.CompositionLocal. PlaybackControlRenderer builds PlayerActionsContent in place of BaseEntry. Nothing in this renderer depends on those, but all of these files need to build together.

For verification, the first bar is that the project compiles. Beyond that, a composition test should cover the selection path: it renders an item, performs a click, and asserts that onSelect receives that exact episode. A second test recomposes with the same inputs and checks that nodes are reused through the useNode path rather than recreated. I'd also assert that the artwork composable receives the episode's artworkUrl. Finally, a test should trigger the reset action and confirm it updates the pending and selected holders it was given.